In OfflineFormMessageConverter, the method that caches an offline form takes a String parameter named `request`. The value is actually the offline bundle version passed to OfflineForm when an action or task form is created. The misleading name makes the caching logic hard to read and easy to misuse, so the parameter should be named for what it holds.

The method gets the response headers, the wrapped response, the SAIL UI and a String called `request`. It reads the `X-Talsatra-Offline-Cached-Form-Hash` header. When there is no task feed entry it builds the form with OfflineForm.createAction under a random UUID. Otherwise it builds a task form using the UI title from the response. In both paths `request` goes in the position right after the `false` flag and before a null. That position is probably the offline bundle version, not a request body or URL. Anyone reading or calling this method would guess wrong about what to pass.

I am renaming the parameter to `offlineBundleVersion` and updating its two uses. Behaviour does not change, since only the local name changes. Java call sites are unaffected by parameter names, so no other file needs to change. I still want to check that the OfflineForm factory methods really name that argument as a bundle version. Existing tests should pass unchanged. If anything, a test could assert that the passed value ends up as the stored form's bundle version.